The navigation helpers in OnlineShopNavigation's companion have names that often don't match where they go. openWelcome opens development tracking, openAppSettings opens onboarding, openOnboarding opens the no-WebView error solution, and openCalneTec opens firmware download. Anyone reading a call site gets the wrong idea of the destination, and reviewers can't spot a wrong target. Each helper should be named after the navigation direction it actually returns, so the names match NavGraphDirections (navigateTo…). Parameters, their order and their defaults must stay exactly as they are.

Every function in the companion is a thin wrapper. It forwards its arguments to one NavGraphDirections.navigateToX call and returns the resulting direction. Most wrapper names have drifted far from that target. openApplianceOverview goes to the cleaning robot map, openApplianceDocuments to holiday mode, openApplianceWater to the appliance hotline, openQuareTix to the appliance dash, and openProfileList to analytics. Several names are unclear in themselves, such as openCalneTec. The destination is only visible inside the body, so every call site reads misleadingly.

The wrappers add nothing beyond forwarding, so the simplest honest name is the direction's own name. I'll rename each one to match the NavGraphDirections function it calls. I could invent new descriptive names with the open prefix kept, but that risks drifting again and makes people decide what each screen "is". Mirroring the generated name ties the wrapper to its target mechanically. I'm not keeping deprecated aliases for the old names. They actively mislead, and keeping them would preserve the confusion. That makes this a breaking rename for any caller. Nothing outside this file changes with it, so I still need to search the project for every old name and confirm nothing calls them. If something does, it has to be updated alongside.

Some targets need care because their bodies are only partly visible here:
- openFavoriteSection and openApplianceSectionEntry
- openApplianceControl
- openDiscoveryResult and openDiscoveryFlow
- openQrScanner

I'll check each forwarded call. openDiscoveryResult probably goes to navigateToCleanPairing and openDiscoveryFlow to navigateToPairing, so their new names follow those. openModuleControl becomes navigateToApplianceControlNav. openApplianceControl becomes navigateToApplianceControlNew, which keeps it distinct from the wrapper now named navigateToApplianceControl. No two wrappers should end up with the same name and parameter types.

One subtlety is that a wrapper now shares its name with the function it calls. That is fine only because every body qualifies the call as NavGraphDirections.navigateToX. An unqualified call would resolve back to the companion function, which with its inferred return type would fail to compile. I'll keep every forwarded call qualified.

The KDoc comments refer to sibling functions by name, and those references have to follow the renames:
- the pairing pair point at each other as navigateToPairing and navigateToCleanPairing
- the pod comments point at navigateToPodPlanting and navigateToMyGarden
- the refrigeration comment points at navigateToRefrigerationContentNew

Otherwise the notes about mirrored signatures and swapped argument order would name functions that no longer exist. Parameter names stay untouched, including haId on navigateToAdjustmentDialog and navigateToApplianceOnlineShop, because named-argument callers depend on them. Defaults also stay the same, such as isSettings defaulting to true and selectedPodId to -1.

A test should pin down that each renamed wrapper returns a direction equal to the matching NavGraphDirections call with the same arguments. It should cover the defaulted forms:
- navigateToApplianceSettings with only an identifier passes isSettings as true
- navigateToMyGarden passes -1
- navigateToApplianceDocuments passes DocumentType.UNDEFINED
- navigateToPairing and navigateToCleanPairing called bare produce their respective directions with null discovery data

A compile-level check that no old open-prefixed name is still referenced anywhere would also catch missed callers.